Several screen bodies, including the wallet detail screen, open their content with the same hand-written scrolling column: the scaffold's padding, 16 dp inset, vertical scroll. The copies should be shared, so screen bodies stay short and the layout cannot drift between screens.

In the detail screen body, after reading the active wallet and its read-only flag, I build a Modifier by chaining padding from the scaffold's PaddingValues, a further 16.0f of padding, and Divider.verticalScroll with a remembered scroll state. I then start a layout node with a top-arranged, start-aligned column measure policy. The same two statements appear verbatim in WalletScreenBody, AddressesScreen, AccountScreenBody, AddressTypeList and ScanScreenBody. That duplication is the only problem; nothing behaves wrongly today.

I'll move those statements into a static helper on ColumnKt, beside columnMeasurePolicy, taking the raw padding object and the Composer, and call it from every screen. It only opens the node, so each caller still closes it with its own end call, and the early-return paths, such as AccountScreenBody's "No wallet is open." branch, keep working unchanged. A test should compose one of these screens and check that its options still lay out inside a scrolling, padded column.